The pet's tests carry journey labels (J17, J21 and so on) at the start of their descriptions. Those numbers refer to nothing a reader of the tests can find, so each comment should simply say what behaviour the test checks. Separately, the bad-pack test accepts any exception from loading a broken pack. A crash for an unrelated reason would pass it just as well as a rejected pack. It should state which kind of failure each bad pack produces: malformed pack definitions are rejected as invalid arguments, and a canvas size that does not match the frames fails as an input/output error.

The labelled test comments in PetServiceTest start with a label from J17 to J28, and the main screen tests use J1 to J7 the same way. The label points to nothing a reader can find. The rest of each comment already describes the behaviour, so I only need to drop the label. One comment is odd: the sheLivesOnHerOwn one says it covers J20 "and J21's taps on a sleeper and a climber". When I remove the labels, that note has to become plain words, so the comment lists the taps on a sleeper and a climber as part of what the test covers. The long-press, drag, throw, display, screen-off and boot comments keep their wording, just with a capital first letter.

The part that changes behaviour is the bad-pack test. Today it builds an array of broken variants of a template pack and asserts that CommonUtilsKt.loadPack throws Exception.class for each one, using size 32 and the stub opener. That is too loose. A NullPointerException or a ClassCastException caused by a bug in the loader would count as a correct rejection. I want the test to pin the real contract. Structural problems, such as a false flag, an unknown frame name, a zero duration, a `next` that names a missing animation, or a `next` that points at a looping animation, should fail as IllegalArgumentException.

One entry in the array is a different kind of failure. It is the variant that changes the canvas from 16 to 32. That is not a malformed definition. The pack is valid in shape, but its declared canvas does not match what the frames actually are. My expectation is that this shows up while reading the frame data, as an IOException, not as an argument check. Putting it in the same loop would force one exception type onto both cases. So I take it out of the array and give it its own assertion expecting IOException, which also needs a new import of java.io.IOException. For that case I build the pack with a plain replace of "16" by "32" on the template, not the exact `"canvas":16` match. That swaps every "16" in the template text, not only the canvas field. I still need to check the template to be sure no other field contains "16" that would then break the pack for a different reason and hide what the test is meant to check.

The tighter assertions only pass if loadPack really throws those exact types. I need to check the loader's validation paths and make sure every rejection in the array is raised as IllegalArgumentException. If any path currently throws IllegalStateException or a bare RuntimeException, I change it to match, not loosen the test again. The next test covers a bad pack that reaches PackLoadTask and checks that the failure is logged and she stays as she was. It should still hold with both exception types, but I will look at how that task catches failures.

The other changes in this batch are cleanup on the same theme: shorter and clearer code, same behaviour. The main screen comments lose their labels. AppDriver merges find and control into one search with a control flag. PetPosition's equals and hashCode are rewritten to still compare by value. CharacterCatalog builds allKeys through a helper. The displayChangesMoveHerBounds assertions that compare PetPosition by value, including different circle radii, guard the rewritten equals.

For the tests, I want each bad pack case to assert IllegalArgumentException with the pack text as its message, so a failure names the pack that caused it. I also want the canvas mismatch case to assert IOException.